The equipment change-order test covers issuing, cancelling and confirming a change order, but not undoing a confirmation. It should also check that undoing a confirmed change order reopens it, with the rental restored to its old serial number and still linked to the change.

Right now the test for rental 90371 goes as far as confirmation. It checks that the rental row carries the new serial SN-7788, the supplier contact, and a non-null WRITEOFFDATE. Nothing checks the reverse path, so a regression in "Desfazer Confirmação Ordem de Troca" would go unnoticed. I'm extending this same test instead of writing a new one, because undoing needs a confirmed order, and this test has just produced one. I'm also renaming it to issueCancelConfirmAndUndoChangeOrder so the name matches what it covers.

After the confirmation checks, I trigger the undo option through concentratorOption and re-read the CAPEQUIPMENTRENTAL row by ID. Three things need pinning down. WRITEOFFCHGORDER should be back to null, meaning the order is reopened. SERIALNUMBER should be SN-1020 again. IDEQUIPMRENTALCHG should still be 90371, so the rental stays linked to its change order. That ID may come back as some other numeric type, so I compare it through Number.longValue(). It's probably worth checking separately whether WRITEOFFDATE should also be cleared, but I'm not asserting that here.